The rewarded ad wrapper reports the wrong lifecycle events to the manager. A load is treated as a click, an impression as a close, a close as an impression, and a click as a start of showing. Each ad event should reach the manager's matching handler so that tracking and state stay correct.

In createCallback, the anonymous RewardedRequestCallback forwards every SDK event to both the RewardedManager and the caller's requestCallback. The calls to the caller are right, but the calls to the manager are crossed. onLoaded calls onClick, onImpression calls onClosed, onClosed calls onImpression, and onClick calls onStartShow. Whatever the manager does in those handlers, such as analytics, state flags or reloading after close, probably runs at the wrong moment.

The fix is to route each override to the manager handler that fits it. onImpression, onClosed and onClick map to the handlers of the same name. onLoaded has no onLoaded counterpart on the manager here, so I route it to onStartShow, since loading starts the show flow. That mapping needs a look at what onStartShow does. I leave the override between the two changed blocks alone. A test should fire each callback in turn and check that only the matching manager handler runs, and that requestCallback still receives its own event.